The crash handler does its null checks through a helper class whose name, x6.l_2, is unclear. Its enable entry point also has an awkward suffix in its name, so other code cannot call it as enable(). I want the class to use the standard Kotlin runtime null checks and to expose a plain enable() method, the same as the neighbouring error-tracking and banner classes, so it is readable and easy to call.

Right now the CrashHandler constructor checks saveCrash and errorAttributionService with l_2.f, passing each parameter's name. uncaughtException checks thread and exception the same way before it saves attributed crashes and hands off to the previous handler. The public entry point is enable$com_drabenex_android_xmediator_core, and it only calls installHandler. It is unclear what l_2 is, and the suffixed name forces callers to spell out that odd identifier. I am switching the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings. A null argument should probably still fail fast and name the offending parameter, but I want to confirm the exception type and message match. Nothing else in the handler's logic changes: the save-then-delegate flow and the install logging stay as they are.

For the method, I am renaming it to enable() rather than keeping the suffix and adding a static bridge like UserPropertiesDto.from. This is an instance method on a final class, so a rename is simpler. SaveAnr.execute and BannerStateMachine.getState get the same treatment. Every call site of the old suffixed name still needs a look and an update, or the build breaks. Tests should check three things. Passing null to the constructor or to uncaughtException throws and names the parameter. enable() installs the handler and logs InstalledMessage. An uncaught exception is still forwarded to the previously installed handler.